The task class posted to the UI handler or run in the background is named AdClickTask. Yet it is used for unrelated work: reacting to a speaker pick in the music dialog, setting up the subscribe-modify screen, and reloading chapters after a cache clear. The misleading name hides what the code does and should describe its real role.

Right now the speaker music dialog's list click builds an AdClickTask from the chosen AnchorItem and posts it through UiHandler.post when the item is not null. SubscribeModifyActivity posts one with itself as the argument. ReadBookPresenter runs one through AsyncTask.execute when book.clearCacheFlag is set, and its comment says this task reloads the chapters. None of these callers has anything to do with ad clicks, so the name misleads anyone reading the call sites. I'm renaming the class to PostedTask, which describes how it is used: work handed to a handler or executor. I'm not splitting it into separate per-purpose classes, because that would mean changing how it dispatches on its argument, which this rename should not touch.

This is a pure rename. Constructors, arguments and the post or execute calls stay as they are, and so does the null guard in the dialog. The import in each user and the ReadBookPresenter comment need updating. Other references still need a search, including any reflective or proguard-style lookups by name. Compiling the project and running the existing flows is enough to check it, since behavior should not change.